The settings pages each report "something changed" under a different name, such as markDirty, onChanged, onSettingChanged, refreshState or refreshFor, and they reach the dialog and layout helpers under names that do not match each other either. Because of this, a control edit on one page may not reliably mark the dialog as changed in the same way it does on another. The chart settings tab should report edits through the same shared mechanism as the other pages and use the common dialog, time-zone and layout helpers. Its visible behaviour should stay the same.

In the chart settings tab, the mouse-tool listener and the resolve-trend-lines action call markDirty. The one-time explanation goes through this.settingsDialog.showMessage. The time-zone control comes from createTimeZonePicker, and the two columns are laid out with layoutColumns(leftColumn, rightColumn, 25). The sibling pages are moving to a single notifyChanged for edit reporting. ChartSettingsPage2, BarSettingsPanel, ChartIndicatorsSettingsPage and EmailSettingsPanel already drop onChanged, refreshFor, onSettingChanged and refreshState. This tab should follow so that every page signals changes one way. I will switch both listeners to notifyChanged, use the dialog field for showMessage, and use addPairRows for the column layout. I still need to check that ChartSettingsPage exposes dialog, notifyChanged and addPairRows under exactly those names.

For the time zone, Refreshable2 is gaining a createTimeZonePicker default. It is not clear whether ChartSettingsPage reaches that interface, so I will construct a TimeZonePicker directly. That only depends on the type's constructor. The argument stays the same: null when settings.isDefaultTimeZone(), otherwise the stored zone. This keeps the rule that a chart on the default zone passes null rather than its resolved zone.

The trendLinesWarned logic must stay intact. The flag belongs to the tab instance. The message appears only the first time the box is switched on, however often it is toggled afterwards. Unchecking it never shows anything. The change notice must still fire before the early return. A test should cover several things. Changing the mouse tool and toggling resolve trend lines both mark the page changed. The message appears exactly once per tab across repeated toggles. A default-zone chart opens the picker with no explicit zone. The columns still lay out with the value 25.